The lists of classification codes (blood pressure, weight, glucose) and the status strings that go with them are copied in several places. The report's average view has its own copies, and so do the weight and glucose graph screens. If a band is added, renamed or reordered in the classifier, each copy has to be edited by hand. A copy that is missed shows the wrong status text or dot colour with no warning. There should be one authoritative list per measurement, kept next to the classifier that produces the codes. Every screen should read from it, and what users see should stay exactly the same.

Today ReportAverageView declares package-private BP_TYPES, WEIGHT_TYPES and GLUCOSE_TYPES arrays, plus private BP_STATUS, WEIGHT_STATUS and GLUCOSE_STATUS arrays of string resource ids. It hands each matching pair to setStatus, together with a colour array such as R.array.b_color, so a code like "HO" maps to a status label and a pin-dot colour. WeightGraphActivity and GlucoseGraphActivity each keep their own TYPES list and RESULTS array with the same codes and the same resources. They index into them to set wsType/glucoseType and the result text. The code sequences are "LO","NO","AP","HO","HT","VH" for blood pressure, "LO","NO","OW","OB","VO" for weight and "LO","NO","HY" for glucose.

The trouble is that these lists only mean anything because they agree with what HealthClassifier returns. Nothing enforces that. The weight graph's comment even says outright that its list is "HealthClassifier's BMI bands". A change to the classifier would silently leave these tables out of date.

My plan is to move the six arrays into HealthClassifier as public static finals, ordered lowest first, with a short doc comment. HealthClassifier then needs an R import. Every consumer refers to them by that qualified name. I could have kept one copy in ReportAverageView and let the graph activities read it from there, but that ties the graph screens to a report view for no reason. The classifier is the thing that defines the codes, so that is the natural owner. A second option was an enum that pairs each code with its string. That would touch setStatus's signature and every caller, which is more churn than this problem needs. Parallel arrays keep the existing setStatus contract untouched.

For the graph activities, the old TYPES was a List<String>, used with indexOf. I'll wrap the shared array with Arrays.asList at the call site. That does cost an allocation per call, but the call happens once per refresh, so it is negligible. GlucoseGraphActivity needs the HealthClassifier import added. WeightGraphActivity already calls HealthClassifier.classifyBmi, so it has the import. The List and Arrays imports in both activities should stay only if they are still used: Arrays certainly is. List probably still is for the reading lists, but I'll check. The order must not change, because the model types are computed as index plus one, and the colour arrays are probably indexed by the same position. Shifting the order would change which colour and label appear. An unknown code still gives -1 from indexOf and an empty result, the same as before.

One thing to keep in mind is that public static final arrays can be mutated by any caller. I'll treat them as read-only by convention. No caller writes to them, and turning them into unmodifiable lists would break setStatus's array parameters.

A test should pin down that each TYPES array has the same length as its STATUS array. It should check that every code classifyBmi and the blood-pressure and glucose classifiers can return appears in the matching TYPES array. It should also confirm the exact order, so that index plus one still lines up with wsType and glucoseType 1 to N.